When a user removes an empty photo slot from a page, Undo does not bring it back. The photo data is written back, but the slot's placeholder stays gone from the page layout, so the page keeps one element fewer and the slot never returns. Redo after such an undo is also unreliable. Undo and Redo should fully reverse and reapply the removal: after Undo the page has its earlier element count and the same slot, as a photo, with its old layout. After Redo the slot is gone again.

Today `updateBook` handles the replacement and its undo in the same way. It finds the page through `oldPhoto.getPageNumber()` and sets the photo. If `removePlaceHolderOnNull` is set, the incoming photo has no file, the photo is not cross-page, and both photos allow a layout change, it works out which layout to edit (in place or not, depending on how many pages use it). It then removes the photo's placeholder from that layout and runs `CHANGE_PAGE_LAYOUT` on the page. `undoIt` just calls `updateBook(oldPhotoClone)` and refreshes the page UI using `oldPhoto.getPageNumber()`. Nothing records what the removal did, so nothing can reverse it.

There are a few causes. The removed placeholder and the page's earlier layout id are never stored. The page number also comes from the wrong object: once the layout change rebuilds the page, the live `oldPhoto` probably no longer carries a usable page number, while `oldPhotoClone`, taken when the command is built, still does. Worse, in the "remove empty slot" case the old photo is itself empty. So `updateBook(oldPhotoClone)` during undo meets the same null-file condition and could try to strip a placeholder a second time.

I'll keep three fields on the command: the removed `PlaceHolder`, its index in the layout's placeholder list, and the layout id the page had before the removal. I set them inside the removal branch: the layout id as soon as the page's layout is looked up, and the placeholder and its index just before `layout.removePlaceHolder` is called. I also guard that branch with `dtimage == newPhoto`, so only the forward replacement can remove a slot. Undo passes `oldPhotoClone` and never enters it. All page-number lookups in `updateBook`, `doIt` and `undoIt` switch to `oldPhotoClone`, and I'll note at the clone's creation why that is the one to use.

In `undoIt`, when a placeholder was removed, I look up the layout by the saved id. If it no longer holds a placeholder with that element id, the layout was edited in place, so I reinsert the saved placeholder at its old index and call `countPhotos()`. If it still has one, the removal happened on a different layout and the original is untouched, so I leave it alone. I then run `CHANGE_PAGE_LAYOUT` to put the page back on the saved layout. The flags I pass differ from the forward call in the second position. I still need to confirm what that flag controls so the undo does not trigger unwanted side effects. After that I clear the stored placeholder and only then call `updateBook(oldPhotoClone)`, so the photo element exists again when its data is written back. I prefer this to snapshotting the whole page or layout: it reuses the existing layout command and keeps the undo state small.

For redo, `doIt` runs the forward path again, repeats the removal and records fresh values. Clearing the field on undo keeps a stale placeholder from leaking into a later undo. An edge case to check is a layout shared by other pages. There the removal probably goes onto a separate layout, and my existence check keeps the shared one from getting a duplicate placeholder. Reinserting by saved index assumes nothing else changed that list in between, which the undo stack ordering should ensure.

A UI-level test should open a book with an empty slot on page 1 and record the page's element count and the slot's element id. It should press the remove-empty-photo toolbar button and assert the count drops by one. After `UNDO` it should assert the count is restored and the element with that id is a `Photo` again. After `REDO` it should assert the count drops by one once more.